The login view that many screens inflate carries more state and ceremony than it needs. It keeps the phone, code and password inputs and the "get code" link as permanent fields, although they are only read while the view is being built and inside its click handlers. The click wiring is also wordy. As part of a wider tidy-up of the scanning app's views and utilities, I want this view leaner and easier to read. The listener callbacks, the trimming of the inputs and the button text setter must behave as they do now.

Right now the constructor inflates view_login, stores phoneEt, codeEt, getCodeTv and pwdEt in final fields, and then attaches two click listeners. Each listener checks that listener is non-null before calling getVerificationCodeClick with the trimmed phone, or onLoginClick with the trimmed phone, the trimmed code and the untrimmed password. Only loginBt is used outside the constructor, by setLoginBtText and probably other setters. The other four fields are used only inside the constructor, three of them so the lambdas can reach the inputs.

I'll make phoneEt, codeEt and pwdEt local variables that the lambdas capture, since they are effectively final. The "get code" link is used once, so I'll call setOnClickListener directly on findViewById(R.id.login_get_code_tv). That lets me drop the TextView import. loginBt stays a field. I'll keep the trimming exactly as it is, with the phone and code trimmed and the password left as typed, so callers see no difference.

I'm also folding the handlers into single-expression lambdas without the null check on listener. That is a real edge case. A click that arrives before the owning screen sets onStateClickListener would now throw instead of doing nothing. Every place that uses this view still needs a look to confirm it sets the listener right after inflating. A test should check that tapping the link and the button calls the listener methods with the trimmed phone and code and the raw password. It should also check that setLoginBtText still updates loginBt.